The memory-pressure handling in BufferManager takes its level as a `WidgetPriority`, which is a widget priority type and not a memory pressure level. The failure-backoff entries stored in `metadatosCache` are `IndexedEntry` objects, and their fields are called `index` and `timestamp`. In practice those fields hold a failure count and the time when a retry is allowed. Because of these names, the pressure and backoff logic is hard to follow and easy to misuse. The wanted outcome is a pressure level with its own name and entry fields named for what they hold. Behaviour must not change.

BufferManager's pressure loop compares `registrada.presion` against `WidgetPriority.CRITICA`, `BAJA` and `OCULTA`, and `setPressure` takes a `WidgetPriority`. Reusing a widget-priority enum for memory pressure ties two unrelated ideas together. Anyone reading the false-alarm check, or the `when` that caps `presionCriticaRegistro.attempts`, has to know that "priority" here means pressure. I want a dedicated `PressureLevel` with the same constants: CRITICA, BAJA and OCULTA appear here, and the enum may define more. That way the signature of `setPressure` and the `PressureSignal` it builds say what they carry.

The second source of confusion is `IndexedEntry`. BufferDecodeCoroutine reads its `index` as the previous failure count and computes a doubling backoff from it. BufferManager reads `timestamp` in two places. One is the candidate filter, where an id is skipped until `ahora >= timestamp`. The other is the wait computation, which subtracts `ahoraEspera` and keeps only positive remainders. So the fields really are a failure count and a retry-at time. I am renaming them to `failures` and `retryAt` and updating the class doc. A wrapper or accessor methods would leave the misleading names in place, so I am not doing that. The class keeps no equals or hashCode, and the constructor keeps its argument order, so comparison by reference and construction sites behave the same.

This is purely a rename. The comparisons stay exactly as they are: the 600000 ms window, the 157286400-byte native-heap threshold, and `criticaDesde` being updated after the false-alarm check. Only the type names change. Every caller of `setPressure` also has to pass the new type. That probably includes component-callback code that maps trim levels, and I still need to check it. The coroutine that writes `IndexedEntry` needs the new field name too, and so does any other reader of `metadatosCache` entries. `WidgetPriority` itself stays where it is still used for widgets.

For tests, the existing BufferManagerTest assertion that a failed load records one failure should read `.failures` and still expect 1. Pressure tests that call `setPressure` with CRITICA, BAJA or OCULTA should keep passing unchanged apart from the type name. That confirms the false-alarm suppression and the attempt capping still behave the same.